The menu item binding fails to compile because the view model it reads from has had its accessors renamed. The binding still calls the old getters for the right divider flag, the lottie resource, the tag visibility, the item status and the click trigger. The same accessor renames have broken the edit tab binding as well. The menu item should build again and behave exactly as it did: the same divider, animation, tag, status and auto-click behaviour, with the same change tracking, now read from the view model's current accessors.

The binding's executeBindings reads six values from MenuViewModel. Three are observable fields, registered in slots 0, 1 and 2: showRightDiv, itemStatus and triggerClickEvent. Each is registered whether or not it is null and then unboxed with safeUnbox. The other three values, tag icon, lottie resource and show-tag, are plain values. They are read only when the 0x30 dirty bits are set and the model is non-null. Of the accessors the binding uses, only getTagIcon still exists on the view model. The others are now getTetheredFlag, getAnimationRes, isFree, getState and getAutoClick.

I want the smallest fix that keeps the generated-style structure intact, so I only swap the accessor calls. I leave the local variable names, the "read MenuViewModel.showRightDiv"-style comments, the registration indices and the dirty-flag masks alone. Renaming the locals would be tidier, but it would touch many lines with no change in behaviour. It would also risk desyncing the field IDs that the onFieldChange handling probably keys on. I need to confirm that each new accessor returns the same type as before. getTetheredFlag and getAutoClick should give ObservableField<Boolean> and getState should give ObservableField<Integer>, or the registrations and unboxing break. The mapping is not self-evident from the names, so I must check that each new accessor backs the same data as the old one, especially isFree for show-tag. The edit tab binding needs the same kind of fix: getSelected, getTextColor and getCheckedFlag replace the old calls.

A test should bind a menu model and toggle each observable. It should check that the right divider, the status-driven visuals and the auto-click respond, and that swapping in a null model clears everything without crashing.